The chore-and-invalidation-wise holder only accepts a provider function typed exactly as PagingSourceProvider<Any, Any>. Callers with concrete key and value types, such as a provider of Int keys and String values, cannot pass their factory lambda without awkward casts. They should be able to pass it directly.

Right now the constructor demands () -> PagingSourceProvider<Any, Any>. Kotlin generics are invariant here, so a PagingSourceProvider<Int, String> is not a PagingSourceProvider<Any, Any>, and a lambda returning one is rejected at the call site. Everything inside the holder already works on Any/Any, so I plan to loosen the parameter to () -> Any? and do one unchecked cast, under @Suppress("UNCHECKED_CAST"), when seeding tagOrFactoryRef. Widening the class to real type parameters would ripple through every field and mode of this multi-mode holder. A single erased cast at the boundary keeps that contained.

The stored factoryProvider field and the invalidate() path that calls it again probably still expect the old function type, so I need to check them and apply the same cast there. Because of erasure, the cast only checks that the result is a PagingSourceProvider. A lambda returning null or some unrelated object fails at construction, not later. A test should build the holder from a concretely typed provider, check that it serves sources, and check that after invalidate() the sources come from the new provider instance.